The line that builds the size suffix for the seal progress detail text is hard to read. It checks `fileSize > 0` twice, once to pick the " / " separator and once to pick the formatted size. It should read as one clear condition and show exactly what it shows today.

Right now `sizeText` joins two separate ternaries on `fileSize > 0`. One yields " / " or an empty string, and the other yields `ProofUtils.formatFileSize(fileSize, activity.currentLocale())` or an empty string. The two only make sense together, so splitting them invites someone to edit one and forget the other. I'll fold them into a single ternary: when `fileSize > 0`, the result is " / " plus the formatted size, and otherwise it is an empty string. This keeps the inline expression rather than pulling out a helper, because it is used once and stays short.

Behavior has to stay the same. For a positive size the output is identical. For zero or a negative size both forms give an empty string, and `formatFileSize` is still only called when the size is positive. The `detailText` concatenation and the progress and percent updates don't change. A test should check `detailText` for a positive size, where the suffix appears, and for a size of zero, where only the bytes done and the speed appear.